On the checkout screen a customer cannot take an item back out of the cart; each line only shows the dish name and price. Each line should offer a "Supprimer" control so a wrong item can be removed before continuing, without starting the order over.

This test opens checkout with three of the third dish and checks the list's screen text. It expects it to begin with "Griot\n350.00\nRiz Collé\n100.00\n", followed by Language.s50Text and "450". Once each checkout row carries a remove control labelled "Supprimer", that label appears in the text right after each price. So the expected prefix must put "Supprimer" after 350.00 and after 100.00. The summary that follows, with s50Text and 450, stays where it was, and the contains check on "HTG 450", A Emporter, Livraison and Continuer is unchanged. OrderingTest needs the same update after each of its four rows.

The control is probably an image button rather than a text view. AppFlow.screenText therefore has to report its content description, which is why I am also teaching AppFlow.shown to fall back to the content description for controls without text. The new label must come before the next dish's name and must not alter the total. Pinning both in the startsWith keeps the row order exact. Whether tapping it actually removes the item should get its own check.